On the favourites page, when the list was empty and the empty text was showing, favourites added later never appear on reload if no speaker is selected: the list stays hidden. Users without a connected speaker should still see their saved favourites once the list has items.

When the adapter is reloaded in FavoriteFragment, an empty list shows the empty label and hides the list view. A non-empty list hides the label, but listView is only set to VISIBLE inside the branch where WAApplication.instance.currentDevice is non-null. With no device, the list view keeps whatever visibility it had before. If the page started out empty, that is GONE, so the favourites load but stay invisible. The existing comment even describes this as leaving things "as they were".

My fix is to make the list view visible whenever the list is non-empty, before the device check. The play icon and head image still depend on the device's playInfo, so they stay inside the device branch. The test should begin from an empty store and confirm the empty text. It should then add a favourite, clear currentDevice and reload. The list view should become VISIBLE and the empty label GONE.